Scene construction across the menus still calls CCScene.node_2(), and the slide-in transition uses transition_3(). These numbered factory names don't match the cocos2d API the project is moving to. Every screen change should use the standard node() and transition() factories so navigation still builds against the updated library.

In Menu, every navigation path builds its scene with CCScene.node_2() before adding a layer and handing it to the director. That covers the next and previous level page taps, goToLevel, and nextLevels. The same call appears in Reset, Pause, QuitScene and MenuMain, and QuitScene also calls CCSlideInBTransition.transition_3. The numbered suffixes are unclear names. They don't line up with the plain node() and transition() factories, so the fix is a direct rename at each call site. I'm not adding a helper that wraps scene creation. The one-line replacement keeps the behaviour of each site clear, and replaceScene versus pushScene stays as it is.

I need to search the whole project for any remaining node_2 or transition_3 uses, including files I haven't opened yet. I also need to confirm that node() returns a CCScene ready to add children to. A test should tap through each menu button and the quit path and check that the expected layer becomes the running scene without a crash.